The `through` test helper can miss a spell entity's presence. If the entity, such as "evdalix:sun", already exists when the helper starts and is gone after the first 5-tick step, GsPresence is never checked while it is alive, so the assertion fails falsely. Every observed state, including the starting one, should be checked.

At present `through` sets `seen` from the count before any tick, but it only queries `GsPresence.anyAtAll()` after each `/tick step 5` and the `along` callback. The state the world is in when the helper is called is never checked for presence. An entity that is alive at the start and gone after one step leaves `counted` false, and the second assertion fails even though GsPresence may have been correct. The presence check also always runs after `along`, never on the state before it.

I want to move the observation to the top of each iteration: check the count and record presence first, then step and run `along`. `seen` starts false and is set only by that check. The loop condition becomes a plain bound of 3000, and an explicit break fires once the entity has been seen and is gone. The final assertions stay the same. A test should cover an entity that is present at the call and vanishes within the first step.